The message screen misbehaves in three ways. It can fail when the tip-bar guide config comes back empty or missing. A refreshed category can keep showing a tip style from an earlier load. The message list is built on a background thread. Loading and refreshing should stay stable and show current state.

The tip-bar config request maps the response to `it.data?.getOrNull(0)`, so an empty or null list emits null. RxJava 2 does not allow null values, so this errors the stream instead of quietly giving "no config". I'll switch to `flatMap`. It emits the first config through `Observable.just`, or `Observable.empty()` when there is none, so the stream completes cleanly. Callers that combine this stream with others, for example with zip, may then get no emission at all. I still need to check that they treat a missing config the way they treated null.

In the refresh path's `else` branch, `lastStyle` keeps the old entry for `categoryId`. I'll remove that entry when `isRefresh` is true so the old style doesn't carry over. The user-message request subscribes on `Schedulers.newThread()` and then runs `getMessageResponseList` on that same thread. That function probably touches UI-bound state, so I'll add `observeOn(AndroidSchedulers.mainThread())` before the `flatMap`. Tests should cover three things. An empty config list completes without error. A refresh through the `else` branch clears `lastStyle` for that category. `getMessageResponseList` runs on the main thread.